The dependency definition that builds the wallet screen's renderer is hard to read and maintain. Its scope, its definition parameters and its qualifiers are typed with short, unclear names. Lookups go through single-letter methods. The adapter helpers it builds do not say what they do. The neighbouring wallet view-model and module definitions are moving to the DI library's public vocabulary, and this factory should match them. It should read in terms of scopes, definition parameters, qualifiers and Kotlin class lookups, and use helpers named for their role. What it builds and how the pieces are wired must stay exactly the same.

Today `j` casts its receiver to `t1.a.c.n.a` and its params to `t1.a.c.k.a`. It reads four positional parameters: the Fragment through the `e.c.a.a.a.g` helper, then the LayoutInflater, the container ViewGroup and the Boolean navigation flag through `parameters.a(index, q1.u.c.u.a(...))`. It resolves a Consumer under the `navigationRouter` qualifier, passing a FragmentRouterProvider. It resolves a NavigationActionHandler with no qualifier, passing that router, and an ImageFetcher under the `imageFetcher` qualifier. Then it builds a RewardsModuleHolder and a WalletAdapterConfigurator, gets an ItemFactory from `DiffHelper.createFactory`, and returns a WalletRenderer. The wiring is sound. The problem is that almost nothing in it says what it is. `scope.a` could mean anything, and a reader cannot tell a qualifier from a scope type.

The sibling factories are getting the same treatment. WalletViewModelModule now uses `org.koin.core.scope.Scope`, `DefinitionParameters`, `Qualifier`, `scope.get` and `Reflection.getOrCreateKotlinClass`. WalletModuleDefinition now works with `Module`, `makeOptions` and `BeanDefinition`. This file should speak the same language. Otherwise the wallet DI code is half readable and half not. I map each call one to one: `parameters.a` becomes `elementAt`, `q1.u.c.u.a` becomes `getOrCreateKotlinClass`, `scope.a` becomes `scope.get`, and `t1.a.c.l.b` becomes `Qualifier`. The argument order of every lookup stays the same: class, then qualifier, then parameters provider.

I could rewrite this definition in the Kotlin `factory { ... }` DSL, the way the new wallet Kotlin module declares the router, the navigation reducer and the stores. I am not doing that here. This class still extends `q1.u.c.k` and implements `q1.u.b.p`, and WalletModuleDefinition presumably still registers it by instance. Changing only the vocabulary keeps the registration untouched and the change easy to review. The `e.c.a.a.a.g` helper for parameter 0 also stays as it is; its name is unclear, but it is shared with the view-model factory.

The adapter helpers get role-based names. The object that takes the NavigationActionHandler and forwards row clicks becomes an item click forwarder in `app.wallet.ui`. The object that takes the ImageFetcher and that forwarder, and sets up the view holders, becomes a view holder registrar. The item factory comes from `DiffHelper.createConfig`. These are probably the existing classes under clearer names, but I still need to confirm that both classes exist in `app.wallet.ui` with these constructor signatures. I also need to confirm that `createConfig` takes the registrar and returns the ItemFactory that ItemAdapter2 expects. Any other callers of the old names need the same update.

Several behaviours must not move. The router is resolved once and the same instance goes to both the action handler and WalletRenderer, so row actions and renderer-driven navigation hit one router. The parameters stay positional at indexes 0 to 3. A null flag at index 3 still throws NullPointerException when unboxed to `boolean`, because the cast and unboxing are unchanged. The `Objects.requireNonNull(walletModuleList2)` check also stays.

A test should build this definition with a Fragment, an inflater, a container and a Boolean, and check three things. First, WalletRenderer receives the same Consumer instance that the NavigationActionHandler was given. Second, the router lookup uses the `navigationRouter` qualifier and the image fetcher lookup uses the `imageFetcher` qualifier. Third, a click forwarded through the adapter reaches that router. A second case should check that parameters supplied in a different order fail rather than silently wiring the wrong values.